When a command starts with a program the user has already allowed, such as `ls`, the terminal tool may run the whole command without asking, even if another command is chained after it. A chained command must still require client permission, so an allow-list entry cannot be used to run something else.

The permission check in InteractiveTerminalExecutionProvider probably looks only at the leading program of the command string and compares it against the allowed set held by ClientInteractionContext. If it does, "ls App.kt; touch Other.kt" matches "ls" and runs without a prompt, and the `touch` goes through unapproved. A command that contains a separator (`;`, and probably `&&`, `||`, pipes, subshells) has to be handled as more than one program. The simplest sound rule is to skip the allow-list shortcut whenever the command is not one plain invocation and ask the client instead. Trying to split and check each part is harder to get right with shell quoting.

Whatever the implementation ends up being, I want a test that pins the behaviour. Use a Requester that denies (CommandExecutionPermissionRequestResult(false, false)) and a context that allows "ls". Run the chained command and assert two things: the tool error reads "Execution was not permitted by client.", and requester.asked equals 1, so the client was asked exactly once.